Several Compose screen builders, including the table reservation screen, assign TopAppBarDefaults.INSTANCE to a local variable that is never read. The scroll behavior is then set up through other calls. These dead locals and the imports kept only for them add noise and can trigger unused-variable warnings. Clean them up across the affected screens without changing any runtime behavior.

In the reservation composable, after the view model is cast to CreateTableReservationViewModel and the lifecycle owner is consumed, the code assigns TopAppBarDefaults.INSTANCE to topAppBarDefault. That variable is never used. The next line calls TopAppBarDefaults.INSTANCE.pinnedScrollBehavior directly with its fully qualified name, so the local serves no purpose. The other screens follow the same pattern under different names such as scrollHeight, baseSize and spacing. Some of them build the scroll behavior through A2.d_2.d or KotlinCallers.pinnedScrollBehavior instead. Reading INSTANCE has no side effect I depend on, so dropping the local leaves the composer's group structure and remembered slots unchanged.

Once the local is gone, the TopAppBarDefaults import in this file is probably unused, because the remaining reference is fully qualified. I remove the import too, and before doing so I check the rest of the file for any short-name use. The TopAppBarScrollBehavior import stays. The same check applies in every other file I touch. In DefaultStateFactory, the dead local sits inside a default branch that still returns Boolean.TRUE. Tests have nothing new to cover. Building the project and running the existing screen and UI tests should confirm that scroll behavior and recomposition are unchanged.